In the presenters, each network callback decrypts the server reply into a local string and names it `it2`. The name says nothing about what the value is. It also reads like a second lambda parameter next to the real `it`, so it is easy to confuse with the raw hex payload it is decoded from. This presenter has three such callbacks, for opening the lock, opening the lock by floor, and the open notification. Other presenters repeat the same pattern. I want the decoded reply to have a clear, descriptive name, used the same way in every presenter, with no change in behaviour.

In `openLock`, `openLockFloor` and `openNotify`, the success callback of each `subscribe` does the same thing. Inside `mRootVIew?.run` it turns the hex string `it` into bytes with `ByteTool.hexStringToBytes`, decodes them with `DesCbcUtil.decode(key, ...)`, and stores the result in `it2`. That value is logged under the "api" tag and checked with `Util.isEmpty`. If it lacks "statusCode", `lastLogin()` is called. It is then handed to `GsonUtils.fromJson` with a `TypeToken` for `BaseBean<OpenLockBean>`, `BaseBean<String>` or `BaseBean<Int>`, depending on the call. The only problem is the name. `it2` hides the fact that this is the decoded JSON text, and it sits right beside the implicit `it`, which holds the still-encoded hex string. Mixing up the two would send the wrong string to Gson.

I'm going with `jsStr`, because the value is exactly what gets passed to `fromJson` as JSON text. It should be the same name in every presenter that follows this template: `AddUserPresenter`, `LimitPswdPresenter`, `PasswordCallbackPresenter`, `UserFaceOpenPresenter`, `NewAddUserPresenter`, `RecordPresenter` and probably more. Having one recognisable name across the copies makes them easier to compare. Pulling the decode-log-check-parse sequence into a shared helper would be a real refactor. The generic type token and the view callbacks differ per call, and that belongs in a separate decision, so this pass stays a rename.

Scope is the main thing to check. The value lives inside `mRootVIew?.run`, where `this` is the view. `jsStr` has to avoid clashing with any property or method on the view interfaces and with any outer local, or it would shadow something and quietly change what gets resolved. It still needs a look that no view defines a `jsStr` member. `it` stays untouched as the lambda parameter. Every use has to move together: the log template `"+++++++$jsStr"`, the `isEmpty` and `contains("statusCode")` checks, and the `fromJson` argument. A missed one would either fail to compile or, if some `it2` existed in an outer scope, bind to the wrong value, so I'll search for leftover `it2` afterwards.

The branching stays exactly as it is. That covers the status code 200 check, the `errno == StatusCode.API_SUCCESS` check, the calls to `lockOpen(bean.data.sendLockData, bean.data.history_id)`, `openLockFloorSuccess()` and `showOpenResult(bean.data)`, and the `lastLogin()` call. Nothing about decoding, logging or parsing should change. The unshown presenters need the same edit so the naming doesn't end up half applied.

Since behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. Give each presenter an encoded reply and a mocked view, then check that a successful reply triggers the same view callback with the same data. A reply without "statusCode" should still trigger `lastLogin()`. The log line should still print the decoded text. The build has to compile cleanly with no leftover references to the old name.